The model value classes compare their fields through an app-local Checks helper in the UI utilities package. Data models and the webview error type should not depend on UI code. They should use the standard Kotlin runtime equality and null checks instead, with equality behaving exactly as it does today.

HomepageFeaturedArticle's equals compares categoryLabel, title and linkUrl in order through Checks.areEqual and returns false on the first mismatch. Sibling models do the same: HomepageTrendingArticle, HomepageHeroArticle, GrammarNote, SearchSuggestion, WordResult, ExampleEntry and WebViewError. ContentBlock and WordsByLetterContent also use Checks.checkNotNullParameter in their constructors. The problem is the import: a model package reaching into app.ui.util. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, so I switch each call and import rather than move Checks or inline Objects.equals. That keeps every call shape the same.

Equality has to stay null-tolerant, because these fields can be null, and WordResult's doc says so. The field order and the early returns stay as they are. Other files use Checks too and need the same edit. I should check whether Checks still has callers before deleting it. A test should pin equal and unequal pairs, including null fields.